Composable lambdas across the codebase cast the incoming composer argument to several different types, including ComposerHandle, UiComposer, ComposerImpl, ss2 and ts2. This inconsistency makes the code hard to read and reason about. Every composable lambda should treat the composer argument as the single Composer type.

In RelationItemContent, each of the three lambda branches unpacks its arguments the same way. It casts scopeArg to LazyScope, unboxes indexArg to an int, casts composerArg to ComposerHandle, and unboxes changedArg. It then computes dirty flags from changed, starting with the (changed & 6) == 0 check. Only the composer cast is out of step with how the rest of the project is moving. Related classes cast the same argument to ComposerHandle, UiComposer, ComposerImpl or unclear names like ss2 and ts2, and all of these should become Composer. I am changing only the declared type of the local in each branch. The dirty-flag logic and every call that receives composer stay as they are. Any callee that still declares its parameter as ComposerHandle needs a look, because it has to accept Composer for this to compile.

Narrowing all of these to one type is a rename at each cast site. It is not a behavioral change, provided whatever object is actually passed in really is a Composer. If some runtime composer is not a Composer, the cast would throw ClassCastException where it did not before, so that is the edge case to check. A test should compose a lazy list that uses these item contents across all three branches. It should assert that the items render and recompose without a cast failure, and that the dirty flags still skip work when the inputs are unchanged.